The map entity model on the cleaning-robot map holds its key, pose and SVG image in binding-library property types whose names are cryptic one- and two-letter identifiers. That makes the code hard to read and maintain. The model should use the library's readable type names instead, matching the rest of the app, with no change in behaviour.

MapEntityModel now declares its three fields, key, pose and svgImage, as n<String>, n<Pose2D> and n<String>, each built with a_2.create(). The constructor then fills them with set. Nothing is wrong at runtime, but the reader cannot tell that n is the base property type and a_2 its value-holding implementation. The same unclear names appear in other views such as SettingsFilterSelectionView and TasksOverview. Those are moving to BaseProperty, Value2, BindingManager and the plain RxJava names, so this model should follow. Java has no import aliases, so a wrapper or subclass would only add indirection. The direct move is to import ma.bindings.property.BaseProperty and Value2 and use them in the field types and the create() calls.

The edit only renames types. Field names, the @NonNull annotations, the argument-less create() and the constructor's set calls all keep the same meaning, and the JSON representation should be unaffected. Other users of the old package names probably still need a look so nothing mixes the two. A test should build a MapEntityModel and check that key, pose and svgImage read back the values passed in. The new binding tests should confirm that Value2.create() with and without an initial value behaves as expected.